The folder selection list in the notebook picker needs its adapter cleaned up. Row clicks are wired through a helper reached via an unrelated `kotlin.time` class. The diff callback decides row identity by an `id` field instead of the folder's own identifier. Clicks should be handled through the app's shared adapter click helper, like the other selection and suggestion lists. Row identity should follow the folder id, so updates animate and rebind the right rows.

Right now `FolderSelectionAdapter` attaches the row click in `onCreateViewHolder` by calling `DurationKt.setOnClickListener(viewHolder)`, imported from `kotlin.time`. Why a click helper lives there is unclear, and it doesn't match how the sibling adapters (tag selection, highlight selection, search suggestions) are being moved to `org.valnoria.ldssa.ui.adapter.setOnClickListener`. I'll switch to that extension, called as `viewHolder.setOnClickListener { … }`, and drop the `DurationKt` import. I'm keeping the body as it is: it still looks up the item through `bindingAdapterPosition` at click time, so a recycled holder reports its current folder. It still toggles `notebookCheckBox` right away, and the next bind resets it. Whether `getItem` copes with a position of `NO_POSITION` during a pending layout still needs a look.

In `DIFF_CALLBACK`, `areItemsTheSame` compares `oldItem.id`. The folder's identity is probably `folderId` on `FolderViewItem`, so I'll compare that. `areContentsTheSame` keeps using equality. A test should check two things. Two items with the same `folderId` but different contents count as the same item with changed contents. A click after a list update reports the folder now at that position.